The week view shows three related glitches. A day row whose hour cells were hidden earlier can stay blank after the row is recycled. Double-tapping an empty slot to create an event quietly shifts that day's stored date, so later taps and labels drift. Event labels sometimes show another event's colour, because drawing one label recolours the others. Each day should render and behave on its own.

This adapter recycles day rows. In the branch that sets up an hour cell's height and its long-press listener, the cell's visibility is never set. When a recycled row had hidden that child in an earlier bind, it stays hidden. I'll set it to View.VISIBLE in that branch so every bind leaves the cell in a known state. In the double-tap handler, `calendar` is `mArrDay[position]` itself, and the code that follows probably moves its hour and minute to match the tapped position. That edits the adapter's shared date in place. Cloning the Calendar before touching it keeps the backing list as it was.

The label background comes from getDrawable on bg_avt_app and is cast to GradientDrawable. Drawables loaded from one resource share a constant state, so setting color, stroke or corner radius on one changes every label using that resource. Calling mutate() before the cast gives each label its own state. I prefer this to building a new GradientDrawable in code because it keeps whatever else the XML defines. Tests should check that a double-tap leaves mArrDay unchanged, that two labels with different colours keep them, and that a rebound row shows its hour cells.